When a user follows or unfollows an analyst from the home news list, the click handler reaches into the holder's own adapter field and the adapter's raw datas list to sync every row featuring that analyst. The holder should stop carrying its own adapter reference and still keep all matching rows showing the same follow status.

Today, after a logged-in subscription call, the listener writes the new status onto the clicked author and updates the holder's button. It then walks paramObject.holder.adapter.datas. For every row whose author list is non-empty and whose first author's id matches, it copies the status and calls notifyItemChanged on that row. This depends on the holder keeping an adapter field and on datas being directly readable. That coupling is fragile, and it is probably why the holder and adapter are being reworked in other files.

Instead, I ask the holder for the adapter it is bound to with getBindingAdapter(), cast it to HomeNewsListAdapter, and read rows through getDatas(). The matching rule and notifyItemChanged per index stay as they are. One edge case: getBindingAdapter() can return null if the holder is unbound by the time the network callback arrives. That needs a look, and the null case probably needs a guard. I also need to confirm getDatas() exists on the adapter. A test should check that every row with the same first-author id gets the new status and a change notification, and that rows with empty author lists are skipped.